The Http helper class is harder to read than it should be because of leftover local naming and extra ceremony. The line buffer in the POST and GET readers is named line0, though there is only one such variable. downFile stores the result in a local before returning it. Both writeFile methods compute a start offset and length only to write the whole array anyway. The byte-array overload also names its parameter in, which reads like an input stream. Tidy these so the code says what it does, with no change in behaviour or public signatures.

The class reads HTTP responses line by line into a StringBuffer through a local named line0. No line1 or other sibling variable exists, so the suffix adds nothing. I want to rename it to line in both the request-method reader and http_get. The loop stays the same: readLine until null, appending each line, which still drops line terminators. downFile assigns getInputStreamFromURL's result to inputStream and then returns it, and that can become a direct return. Its path and filename parameters stay unused, as the comment already says, and I keep the signature because callers pass them. I am leaving alone the platform-default charset used to decode responses, which the comment points out. That is a behaviour question and does not belong in a tidy-up.

In the two writeFile methods, pos is 0 and size is the array length. So write(in, pos, size) is the same as write(array), and I can drop both locals. In the String overload, the local byte array named in can be inlined into the call as content.getBytes("UTF8"). In the byte[] overload the parameter name in suggests an input stream, so I want to call it data. Renaming a parameter does not affect callers in Java. The parent-directory creation, flush and close stay exactly as they are. That includes the lack of a finally around the stream, which I am not changing here.

The related edits elsewhere are also naming and wording cleanups: an init method moves to lower camel case, and some doc comments are reworded. So this stays purely cosmetic. A test should show that writeFile of a String produces the UTF-8 bytes on disk, that the byte[] overload writes the array in full, and that both create missing parent directories. For http_get, a test against a local server should check that a multi-line body comes back joined with no separators.